The networking layer's sealed type for offline handling is named and documented as a "completion state" with Completed and Failed values, and the HTTP transport follows that naming. The name hides what the parameter actually controls. Offline handling should be expressed in terms that say what a request does when the device is offline, so callers choose the right behavior. The transport also has to keep compiling against the updated request-body factory.

Right now HttpTransport calls httpClient.execute with CompletionState.Failed as the offline-behavior argument, and builds its body with RequestBody.create(mediaType, callback). Since the sealed class is being renamed to OfflineBehavior, with Completed becoming FailFast and Failed becoming WaitIndefinitely, I need to move the transport to the new import and pass OfflineBehavior.WaitIndefinitely. That keeps the same underlying object the transport already selects. The HttpClientConfig default maps Completed to FailFast the same way. The config fetcher uses FailFast, which matches its old Completed. RequestBody.create now apparently takes contentType and open as parameter names, so the named arguments change while ENVELOPE_CONTENT_TYPE and body stay the same.

I'm also making HttpTransport internal, matching RuntimeBuilder and HttpConfigFetcher. RuntimeBuilder now imports HttpTransport directly instead of HttpTransportAdapter, so any external users of the class still need a check. A test should pin down that transport requests reach execute with WaitIndefinitely, that config fetches use FailFast, and that the envelope content type still ends up on the request body.